The navigation screen in the classify view builds its category pages from each server response. A second response adds a fresh set of pages on top of the old ones, so the pages stop matching the list rows. Separately, a reply that arrives after the view is gone works on a destroyed view. Each response should show exactly one set of pages matching the rows, and a late reply should do nothing.

initViews creates one ClassifyGoodsListFragment per entry in stringList and appends it to fragments. The comment states plainly that fragments is never cleared in initViews. The row position is used as a page index, so this only holds while fragments contains nothing but the current response's pages. Once a response arrives a second time, fragments has old pages followed by new ones, and row i opens a stale page. I'll clear fragments at the top of initViews so each response replaces the previous set. Resetting it in the response handler would also work, but clearing where the pages are built keeps the invariant in one place.

The response callback parses stringList and then builds the adapter on listView. When the reply comes after onDestroyView, that view is gone. I'll return early when listView is null, after parsing but before any view work. This probably relies on listView being nulled on destroy, which still needs checking. Other fragments that receive similar late replies get the same guard. A test should send the response twice and check that the page count equals the row count. It should also deliver a reply after the view is destroyed and expect no crash.